Re-running a harvest for a distant THREDDS session from the server editor's Harvester page does not give the harvester container the catalog it should harvest. The job starts, but the catalog is never handed to the container as its source. A re-run harvest of a distant session or catalog should fetch that catalog and harvest it in a harvester container. The UI checks should cover this path so it does not quietly break again.

In ThreddsHarvesterPage, the distant harvest job builds a HarvestingConfiguration with a name and target file. It then calls runDistantDockerHarvest, but no source file is ever set, so the container has nothing to harvest. The fix belongs in the page. Before the job runs, I resolve the catalog from the selected element: the DistantThreddsResource itself, or the first catalog of a DistantHarvestingSession. Inside the job I sync it into the workspace with syncDistantResourceToWorkspace and set the source file to that workspace path. The fetch can fail, so I return an error status that names the distant path instead of launching a harvest with no source. Doing the fetch inside the job keeps the network work off the UI thread.

In ServerUiChecks I extend the Harvester-page check. After the fetch-into-workspace step, it re-selects the session row, because fetching rescans the page. Then it answers the "Distant Harvester Launched" dialog, clicks "Re-run Harvest", and waits up to 30 seconds. The condition is a "thredds-harvester" container whose filesystem holds distant_harvested.thredds under /usr/local/data. Afterwards it stops all harvesting so later checks start clean. To select a row on a form page instead of a dialog, pick must accept a Composite rather than a Shell. I still need to confirm that its callers and the find helper work with that wider type.